When kicking several users from a group, every body in the request carries the headers of all users added before it as well as its own. The reply handler then reads the wrong user ID per entry. Each entry should describe exactly one kicked user.

Today the kick request in OrganizeBroker builds one CinMessage with type 9 before the loop over kickedUserList. Each pass adds that contact's header 1 (user ID) and header 2 (display name) and appends body.toBytes() to the request. Because the same object keeps collecting headers, the second body already contains the first user's headers plus the second's, and so on. The reply handler reads header 1 of each body with getLong, so what it gets for later entries depends on leftover content from earlier users rather than on the user that entry is for.

The simplest fix is to create a fresh CinMessage inside the loop so each body holds only one user's two headers. I'd rather do that than try to clear or reset the shared instance, since I can't rely on such a method existing. A null list still throws at the loop. The comment has to be updated to match. A test should kick two or more users and check that each serialized body has exactly one header 1 and one header 2, matching that contact.